Every time the badge count animates, another listener gets attached to the shared badge text spring and is never removed. Listeners pile up, so old callbacks keep firing on later animations and leak memory. Each animation should leave only one active listener on that spring.

Today the method that animates the badge text builds a fresh spring listener and adds it to badgeTextSpring, which is a field reused across calls. Nothing ever detaches the previous listener, so after N count changes the spring notifies N listeners. The stale ones capture state from earlier calls and act on every spring update. That wastes work, can fight the current animation's visuals, and holds references to the old closures.

I'll keep a field for the current listener, typed as Springs.TouchBounceSpringListener to match what is created here. Before adding the new one, I remove the old one from badgeTextSpring if it exists, then store and add the new one. I could instead create a new spring each time, but the spring is meant to be shared and reused, so swapping listeners is the smaller change. The first call has no stored listener, so the null check covers it. A test should run the animation several times and check that the spring holds exactly one listener and that only the latest callback reacts to updates.